Holiday loading and the import task both set up their own SAX parser by hand to feed the XML bridge. This duplicates the workaround for hosts without Android's native Expat. Parsing should happen in one shared place, so both callers behave alike and the workaround lives once.

Right now HolidayLoader builds a parser with SAXParserFactory.newInstance().newSAXParser() and parses the asset stream with an XmlBridge as handler. ImportTask repeats the same line, carrying the same Expat comment. Both then check bridge.isCompleted(). The parser choice belongs to the bridge, so I'm giving XmlBridge a parse(InputStream) method that does the factory call with itself as handler. The method passes on IOException, SAXException and ParserConfigurationException. Both callers then just call bridge.parse(stream). HolidayLoader drops its SAXParserFactory import, and the Expat comment moves into the bridge. ImportTask probably still needs its ParserConfigurationException import, but I should check that.

While in XmlBridge I'm fixing a misleading comment. The default factory is not namespace-aware, so localName can be empty and the name sits in qName. The existing fallback already handles that. A test should parse a small holiday document through bridge.parse and confirm that isCompleted is true and the holidays are returned. It should also confirm that a truncated document leaves isCompleted false or throws.